When the user confirms a photo in the custom camera screen, the activity always reports success to the caller: it returns RESULT_OK with the success flag set to true, even when writing the JPEG to the target file failed. The caller then goes on to use a file that may be missing or incomplete. The confirm path should report the real outcome. It should return RESULT_OK with a true flag only when the bitmap actually reached the file, and RESULT_CANCELED with a false flag otherwise, so callers can react to a failed save.

Today the OK button's handler calls saveImage(bitmap), builds an Intent, always puts TAKING_PIC_RESULT_KEY as true, calls setResult with Activity.RESULT_OK, and finishes. saveImage compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on file's path and writes the bytes. A FileNotFoundException or IOException is only logged, and the comment in that catch already admits the caller gets RESULT_OK even if nothing reached the file. The cause is plain: saveImage returns nothing and records nothing, so the click handler has no way to know the outcome.

I could change saveImage to return a boolean. But it has a finally block that closes the stream and can fail after the write has gone through, and threading a return value through try, catch and finally is awkward. I'd rather keep a field, imageSaved, next to file. saveImage resets it to false on entry, sets it true only after fos.write succeeds, and sets it back to false if fos.close throws, since a failed close can mean buffered data never landed. The OK handler then puts imageSaved as the extra and picks RESULT_OK or RESULT_CANCELED from it. The extra key and the result code stay together, so existing callers that check for RESULT_OK just stop treating a failed save as success.

Edge cases: resetting at the top of saveImage matters. Otherwise a second confirm after an earlier successful save would inherit a stale true. The order also matters: imageSaved is set after the write and before the catch clauses, so an exception during write leaves it false. A close failure after a good write flips it back to false, which is deliberately conservative. Any other exception that escapes saveImage would skip the result entirely, the same as today. The header comment and the comment on the extra keys both currently say success goes back with RESULT_OK, so I'll reword them to mention RESULT_CANCELED on failure. I'll also rewrite the catch comment, because it describes the old behaviour. Callers of this activity probably need a look to confirm they handle RESULT_CANCELED as "no picture" rather than something else.

A test should pin down three cases. When the target file is writable, confirming yields RESULT_OK with the flag true and a non-empty file. When the target path can't be opened (a directory, or a non-existent parent), confirming yields RESULT_CANCELED with the flag false. And a failed save following a successful one still reports failure.